In the invite-code web view activity, the block that adds device and user parameters to "voteTopicDetail" URLs names its map of common request params `hashMap`, which describes the container type and not what it holds. Rename it so the code reads clearly. Behaviour must not change.

When the URL contains "voteTopicDetail", this block fetches the common request parameters from RequestParams.getCommonParams() into a local HashMap called hashMap. It then appends xky_deviceid, taken from the "deviceID" entry, and uid, taken from the "uid" entry. It joins them with "&" if the URL already has a "?", and with "?" if it does not. The name hashMap only repeats the type, so the four uses read worse than they should. A name like params says what the map is for.

This is purely a local rename. The variable is declared and used only inside this if block, so the declaration and the four get calls in both branches are all that need to change. Nothing else in the method or file depends on the name. I keep the type, the keys, the query strings and the "?"/"&" logic exactly as they are. No new test is needed beyond making sure it compiles. If there is an existing check that the built voteTopicDetail URL carries xky_deviceid and uid, it should still pass unchanged.